The HTTP download helper is hard to read because its comments work like review notes rather than documentation. Several run to two lines to explain what the next statement already shows, and some list behaviour that callers and future readers do not need at every call site. There is also a local variable in the POST method that only copies its parameter. I want this class tidied to match the other HTTP helpers: short comments that say what the code does, and no redundant locals. Behaviour must not change, so nothing that calls these methods is affected.

Right now HttpDownload carries long comments on almost every method. The class comment describes the shared url field. downloadText explains its error handling and its one-char-at-a-time loop. The file-download path explains the "Vallato" prefix and what a failed close does to ret. downloadTextPost notes that begin is taken but never read, and that a non-200 response leaves sb empty. test() remarks on how its map is used. In downloadTextPost, `String params = str;` does nothing but rename the argument before `dos.writeBytes(params)`. The companion helpers, HttpPost and HttpExecutorService, are getting the same treatment: clearer local names, a named network-type constant in place of the literal 5, and trimmed comments. So this file should read the same way.

I am keeping the one-line facts that a reader of a single method actually needs. On failure, downloadText returns whatever was read before the error. The text is decoded as UTF-8 whatever charset the server declares. A non-200 POST leaves sb empty. I am keeping the writeBytes comment in full, because the rule that str must already be ASCII is a real requirement on callers and is not obvious from the call itself. Other comments either restate the statement below them or point at quirks that deserve their own follow-up, not a note left inline, so I am dropping them or cutting them to a phrase. I considered also renaming `url` or removing the unused `begin`. That would stop being a comment and naming cleanup, though, so I am leaving that code alone.

The only code edit is inlining params. That is safe because params is assigned once, from str, and used once, so writeBytes receives exactly the same string. Nothing else in the method reads params, and the surrounding flush, close and connect calls stay as they are. No signature changes, so callers need no update.

Since behaviour is meant to be identical, a test should pin down what already holds. downloadTextPost should send the caller's ASCII string unchanged as the request body and return the UTF-8 decoded body on a 200 response. It should return an empty string on a non-200 response. downloadText should still return the partial text it read when the stream fails partway. Running the existing callers, and the test() sample, without changes confirms the cleanup does nothing beyond readability.